The short employee-list header card shows nothing visible. Its card background, card stroke, title text and subtitle text are all set to fully transparent colors, so the header renders as an invisible, outline-less card with invisible text. The header should instead follow the app's theme settings, the same as comparable list item headers. The texts should take the roles the Pridavio header gives them, the card should sit on the backdrop color, and the stroke should use the primary color. This keeps the header readable and consistent with the chosen theme.

Right now, whenever the 0x5 dirty bits are set, executeBindings writes Color.TRANSPARENT to the MaterialCardView's background and stroke, and to the text color of titleView and subtitleView. The class comment says it binds no variables and every value is constant. That is true, but the constant chosen is zero, so the whole header is invisible. No bound variable supplies a color scheme, so nothing further down can fix it.

Since there is no variable to bind, the colors have to come from somewhere the binding can reach on its own. ThemeColors built from getRoot().getContext() fits: the sibling bindings I'm fixing in the same sweep use it too. I could add a bindable color-scheme variable instead, but that would mean changing the layout and every caller for a header that has no data of its own. I map the roles to match ListItemPegawaiPridavioHeaderBindingImpl: title gets getSelectedColor(false), subtitle getInactiveColor(), card getMapBackdropColor(), and stroke getPrimaryColor(). The 0x6 text block stays as it is and still clears both texts. Color's import goes away, and the class doc should now say the colors come from the theme.

ThemeColors is created on each color pass. That is cheap enough, and it picks up theme changes on a full rebind. I still need to check that the Pridavio header really uses those roles. A test should inflate the binding, run executePendingBindings, and assert that the card background, stroke and both text colors equal the corresponding ThemeColors values rather than 0.